The default branch of the composable dispatcher still casts its three slots to ImportSource, ImportHandler and Modifier2. The import screen's composables now take a TreeUiState, ImportActions, UiModifier and UiComposer. This branch needs to match those signatures so that a restart of the import content recomposes correctly.

Today ComposableCall's default branch handles every kind outside 0–10, including negative bytes. It casts arg1, arg2 and arg3 to ImportSource, ImportHandler and Modifier2, then calls ImportUiKt.importContent with the raw Composer. The import UI now works with TreeUiState and ImportActions. Its sibling helpers, such as importIcon, importStatusText and targetPicker, already take TreeUiState and a UiComposer. So the old casts no longer line up with importContent's parameters, and calling it could fail at the cast or during compilation.

I'll change the three casts to TreeUiState, ImportActions and UiModifier, and cast the composer to UiComposer at the call. This is the same way the new restart class ImportContentUpdate invokes importContent. The flag handling stays the same: updateChangedFlags on flags | 1. Other callers of importContent probably need a look too. A test should drive this default kind with a TreeUiState and check that importContent runs without a ClassCastException.